Search results have two problems. The "共找到…条政策" summary should show the server's total number of matches as its own separately styled number, and that total should already be right on the first page, not only once every page has loaded. Also, after a type is picked in the filter popup, the list should contain only policies of that type, so the results match what the user asked for.

Today the summary is probably one TextView holding "共找到N条政策". N seems to track what has been loaded, since the paging test only checks for 30 after scrolling to the last page. The date header row, the Policy with id -1 at position 0, probably does not carry the search's full match count. I want the count to live on that header from the first response, so the summary is correct straight away. The number should also be its own view between "共找到" and "条政策", which lets it be styled on its own. Counting policy rows instead would keep the number tied to paging, and that is the behaviour being fixed.

For the type filter, the list is probably refreshed without dropping or re-fetching rows of other types. After filtering, every entry in search.policies should be either a header (id -1) or type 1. The tests should pin several things. The summary text should read with the number on its own line. The header should already report 30 total while pageIndex ends at 2 with no footer. After the popup filter, two rows remain and every non-header row has the chosen type. The layout and the adapter binding the header also need to change.